The "getShouldShowAds" debug line in the ads flow collector reads a should-show-ads flow from the ads preferences. The consent form code already reads the repository's should-show-ads state. The log should report the same source, so that debugging shows the value the rest of the ads code actually acts on.

When the collector gathers flows, it logs several ads values taken from `adsManager.adsRepository`: consent, paid removal and ads-free account. The "getShouldShowAds" line is the odd one out. It reads `adsManager.adsPreferences.shouldShowAdsFlow`. The consent form loader and shower now take their state from the repository's `shouldShowAdsFlow` instead of `combined`. In that code, the flow gives NO once ads are removed or the account is ads-free, and YES otherwise. A log line that reads a different source could disagree with what drives `invalidateAdsDisplay`, and that makes the debug output misleading.

The fix is to point this log at `adsRepository.shouldShowAdsFlow.first()`, next to the other repository reads. Keeping the preferences flow would leave two sources to reconcile. Only the log message's source changes here; the `canRequestAds` check and what follows stay the same. A test should check that the logged value matches the repository flow when a paid removal or an ads-free account is present.